The comments screen does not get the stored comments on a target as a stream that updates. It only gets a paged list of rows and a count. It also shows no like or comment summary and no likes for the commentable, so the screen looks bare. Callers need the full comment list, oldest first, re-emitted whenever stored comments change. The summary and likes should come from the data the backend sends with the commentable.

CommentDaoWrapper exposes a live count that skips comments whose json marks them deleted, and a paged row source with cached like counts. Nothing hands out the comments themselves as parsed CommentResponse objects, so a caller that wants the full list must page through it or query by itself. I am adding a Flow built from the invalidation tracker's flow on the "comment" table. It is mapped to a query ordered by created and parsed with commentAdapter on Dispatchers.IO, so it re-emits on every change to the table. I use Flow rather than another LiveData like count because the callers are coroutine-based. Unlike count, this query does not filter out deleted comments, so callers receive them as stored. The non-null assertion assumes every stored json parses. CommentsInteractor gets a pass-through, and CommentableRepository starts drawing the summary and likes from the commentable.

A test should check three things: the ordering, that the flow emits again after an insert, and that only comments for the given targetId are returned.